The orifice gate operation still uses the old accessor and lifecycle names, which no longer match the renamed gate-operation and reservoir API used across the models. It needs to follow the new names so it builds and keeps working: the same validation error for a missing structure, and the same flow setup.

Today `validate` checks `getStructure()` for null. If it is missing, it takes the structure number from `getElement()` and the name from `getReservoir()`, reports error 46190 to the display list and counts one error. If it is present, it adds the count from `fireUpdate()`. `initialize` reads the channel's invert elevation and width into `elevation` and `scale`, sets `factor` to 1.0 and refreshes the structure. Other classes are moving to a renamed API, such as `getModel` and `invalidateData`, so this class is probably out of step with its base class.

I'll map each call to its new name. The structure accessor becomes `getElement()`, the element accessor becomes `getSettings()`, the reservoir becomes `getBasin()`, and `fireUpdate` becomes `validate`. The overridden `initialize` becomes `update`, so the `@Override` still matches. The logic stays as it is. I still need to confirm `getSettings()` returns something with `getStructureNumber()`, and that `getChannel()` still resolves. Tests should check two things. First, a missing structure yields exactly one error with code 46190 and the structure number and reservoir name. Second, `update` sets `factor` to 1.0 and takes `elevation` and `scale` from the channel.